The BMI calculation misbehaves in several everyday cases. On phones set to a language that writes decimals with a comma, rounding the result can crash, and a height typed as "1,75" is rejected. An empty or garbled height crashes the screen. A zero weight, a zero height or no sex chosen can still open the result screen with nonsense values instead of the warning dialog. The calculator should accept either decimal separator, never crash on the height field, and warn whenever any input makes the result meaningless.

Right now `RoundTo2Decimals` builds a `DecimalFormat` with the device's default symbols and feeds its output to `Double.valueOf`. In a locale whose decimal separator is a comma, "22,86" comes out and parsing it throws. Pinning the format symbols to `Locale.ROOT` always produces a dot, which is the smallest fix and keeps the method's shape. The height is read with `Double.parseDouble` directly, so a comma, an empty field or stray text throws. I'll turn commas into dots before parsing and treat anything that still fails as a height of 0. The weight stays on `Integer.parseInt`, because that text always holds the seek bar's whole number.

The validity check joins its two conditions with `&&`, so the warning only appears when the BMI is not positive and the ideal weight is also not positive. A weight of 0 with a normal height gives a BMI of 0 but probably a positive ideal weight, so it slips through. A height of 0 gives an infinite BMI, which counts as positive. Its ideal weight drops below zero, but with `&&` that alone is not enough. Changing to `||` makes either bad value trigger the dialog. A NaN BMI from 0/0 is still caught, because `!(BMI > 0)` is true for NaN. Folding the unparseable height into 0 means it lands on this same warning path rather than needing its own handling. With no sex selected, the ideal weight is probably not positive, so that should warn too; I still need to confirm how `idealKilo` is computed.

Tests should cover "1,75" giving the same extras as "1.75". They should also check that zero weight, zero height, empty height and no sex each leave the dialog showing and start no activity. The result-screen category tests move along with the related change to `sonuc`.